The event bus has been moved into a `Bus` holder in the common utils, and its API now takes a type parameter and sends with `postGlobal`. This collector still imports the old `EventBus` location and calls the old `with(...).post(...)`, so it no longer builds. It needs to follow the new bus so sent-message events still reach listeners.

Right now `SendMessageCollector` imports `com.lib.common.utils.EventBus`. When a send returns `DataResult.Success`, it turns the response into a conversation message with `toConversionMessage(params)`. It then posts that message on "event_http_im_send_message" through the untyped `with(...).post(...)`, and after that inserts the outgoing message through `RongYunUtils`. The bus now lives at `com.lib.common.utils.Bus.EventBus`. Its `with` is generic and the emitting call is `postGlobal`, so the old import and call no longer match.

The other senders (`ImSendCollector` and the combo-gift code) use `with<Any>(...)` and `postGlobal`. I'll use the same form here so every sender of this event behaves the same, rather than adding a local wrapper or picking a tighter type. The event key and the payload stay as they are. Subscribers are probably registered against the same key through the new `with<Any>(...).register`, but I still need to check that. A test should confirm that one successful send produces exactly one delivery of the conversion message on "event_http_im_send_message", and that the RongYun insert still runs afterwards.